A few spots in MainActivity need tidying. Two objects are stored in local variables only to have one method called on them once: the GPS helper used to turn GPS on, and the Handler that re-enables the open-door button after Bluetooth turns on. Two catch blocks also end with a stray double semicolon. This is cleanup only, and behaviour must stay exactly the same.

In onCreate the activity builds a GpsUtils, keeps it in a local named gps, and calls turnGPSOn once with a lambda that sets isGPS. Neither local, gps nor h, is read again. In the Bluetooth state receiver, the STATE_ON case does the same with a Handler h, calling postDelayed once with TimeTable.TENABLE_BLE to re-enable open_Door_btn and restore its background. I'll chain each call straight onto the new instance and drop the locals. Keeping them as named fields would only make sense if something later needed to cancel the posted runnable or reuse the GPS helper, and nothing reads them.

The two catch blocks around Thread.sleep(300) and finish() each end e.printStackTrace() with ";;". The extra empty statement does nothing, so deleting it is purely cosmetic. I'm leaving the sleep-on-main-thread pattern and the deprecated no-argument Handler constructor untouched so that nothing changes at runtime. No tests are needed beyond checking that it compiles and that the door button still re-enables after Bluetooth comes on.